The login screens name the account input and its error path as if they were about "accept" rather than "account": the field holding the user's phone number or email, the handler for a rejected account, and the message constant that triggers it. Anyone reading LoginFragment, GuestAccountLoginFragment, or the base login fragment has to work out that "accept" means the login identifier. I want these names to say "account" consistently across all three, so the code reads as it behaves. The rename must not change what users see or how login validation and error highlighting work.

In LoginFragment the field mEditAccept holds the CustomEditText bound to R.id.edit_phone. Depending on whether the user is on the phone or email tab, it takes the phone number or the email address. It is read in verifyLoginBtn, in the btn_login click branch, and when soft input is hidden. Its text colour turns red on a format error or a failed login and goes back to text_content after the user edits it. The word "accept" fits none of this. It is almost certainly a misspelling of "account", and it hides the field's purpose.

The same name appears in more than the field. BaseLoginFragment defines MSG_ACCEPT_WRONG with the value 1011. Its handler maps that message to a protected hook, acceptWrong(), which LoginFragment overrides to flag both fields as wrong, turn them red, and show login_wrong. GuestAccountLoginFragment has its own separate mEditAccept field for the same role. Fixing only one file would leave the vocabulary split, so I will rename the field in both fragments, the constant, and the hook together: mEditAccount, MSG_ACCOUNT_WRONG, and accountWrong().

The hook rename is the risky part. acceptWrong() in the base class is a non-abstract empty method, and LoginFragment overrides it with @Override. If I rename it in the base class and miss the override, @Override makes the build fail, which is what I want. Without that annotation, the old method would silently become dead code and wrong-credential feedback would stop. I will keep @Override on accountWrong() in LoginFragment. I also still need to check whether any other subclass of BaseLoginFragment overrides acceptWrong(). Any such override would lose @Override protection if it lacks the annotation, so I will search the project for the old name.

MSG_ACCEPT_WRONG is public, so code outside the base class probably sends it. Whatever login request path posts 1011 to the handler must switch to the new constant name, or the build will break there. The integer value stays 1011, so any place that sends the raw number still behaves the same. I will search for every reference to the old constant and update each one. I considered leaving a deprecated alias under the old name. It is not worth it inside a single app module, and it would keep the confusing name alive.

Nothing else should move. The view id stays R.id.edit_phone. The email and phone hints, input types, and the PWD_MIN checks stay as they are. In LoginFragment, verifyLoginBtn still enables login when the password length is at least PWD_MIN and the account is non-empty. In GuestAccountLoginFragment it still requires more than 10 characters for the account. I am not touching those thresholds, and I am not renaming isPhoneWrong, though it is also slightly off since it covers email too. The odd indentation on the hideSoftInputFromWindow line in onClick can stay.

No automated test can see a rename. What a test or manual check should confirm is that the wrong-account path still works end to end. When the backend rejects credentials and message 1011 reaches the handler, LoginFragment's accountWrong() must run, turn both fields red, and show the login_wrong toast. After that, typing in the account field must restore the normal colour. Successful compilation of all subclasses is the main check that the rename is complete.